The Bible names screen and the topical verse viewer hold their data in types whose names say something else. Name-and-meaning rows are stored as a "version" object and shown through a generic "search result" adapter. Topical reference sections are stored as a "version group", and some locals have placeholder names such as `items1` and `item2`. Anyone reading the async loading, filtering or binding code is misled about what each list holds. I want every one of these to be named for what it carries, with behaviour, counts, ad slots and filtering left exactly as they are now.

Today the names branch of `BibleAsyncTask` opens a `BibleTextDatabaseHelper` on "bible_names" and reads `name` and `meaning` from each row. It fills a `BibleVersion` for every row and collects them in a list. In the post-execute step that list goes into `activity.namesList`. If the list is non-empty, a new `SearchResultAdapter` is made from it and attached to the recycler view. The topical branch parses each reference, collects matching verses into `items1` as `VerseItem`s, and wraps them in a `VersionGroup` whose `name` is the reference and whose `entries` is that list. None of those type names describe what they hold. A "version" is a Bible translation, not a person's name, and the adapter is specifically the names list, not a general search result.

The fix is to rename rather than restructure. I'll call the name row type `BibleName`, the adapter `BibleNamesAdapter` (its file moves with it), and the topical section `VerseSection`. The locals become `sectionVerses` and, in `VerseAdapter`, `secondaryItem`. One alternative is to keep the old types and add comments, but the confusion comes up at every cast site, so comments would have to repeat everywhere. Another is to fold the section into some existing generic holder. That would change the shape of data that `ContentAdapter` and the viewer depend on, which goes beyond a naming job. The fields `name`, `meaning` and `entries` keep their names, because they already describe their contents.

The risk in this file is the raw casts. Post-execute does `List<BibleName> newList = (List) result`, and the topical case does the same with `VerseSection`. Generics are erased, so the compiler won't object if producer and consumer disagree. A mismatch would show up only as a `ClassCastException` where an element is actually cast. That happens in `SearchFilter` when it iterates `filteredItems`, in the names adapter's bind, and in `ContentAdapter`'s bind of a topical section. So I have to rename the producer and every consumer together, not rely on the build to flag gaps.

Beyond this file, `SearchFilter` casts the adapter and its items in both the filtering path and the publish path, and needs every cast updated. The `BibleNames` activity's import and its `namesAdapter` field type change. `ContentAdapter` needs its bind cast and its doc comment updated. `BibleNamesTest` refers to the adapter's `VIEW_TYPE_AD` constant. Before deleting the old type I still need to check whether anything else uses `BibleVersion` or `VersionGroup`, such as other viewers or real translation lists. If something does, the old type may need to stay for that use.

Behaviour has to stay identical. The `&#160&#160` prefix through `Html.fromHtml` and trim stays, and so does the inclusive numeric range test for "3:16-18". The exact string match on verse numbers stays. The adapter is still only created when `namesList.size() != 0`. Null ad placeholders still count toward item size, and the filter still skips null items and compares names case-insensitively.

Tests should pin down that the names screen still yields 50 items for 45 names. Position 10 should report the ad view type, index 40 of `namesList` should be null, and position 1 should bind a holder titled "Aaron". For the topical viewer, a test should check that each section's title is the book name plus the trimmed chapter-and-verse, and that its entries are the verses in the range. That exercises the renamed section type through `ContentAdapter` end to end.